If the system permission prompt is interrupted, for example by a rotation or by the activity being torn down, the launch checks treat the empty result as a grant and move on to the main screen without the permissions. Instead, the app should ask again.

Right now, when onRequestPermissionsResult arrives with requestCode 1 and deniedPermissions is empty, the code clears needPermission and calls startPreConditions. An interrupted request comes back with empty permission and grantResults arrays. So nothing counts as denied, needPermission is cleared, and the flow goes forward as if everything were granted. I plan to clear needPermission only when grantResults actually has entries. With an empty result, startPreConditions runs again with the flag still set, so the prompt appears again. I'm choosing this over adding a separate branch for the interrupted case because the existing re-check path already does the right thing. Separately, onConfigurationChanged calls recreate() and then startPreConditions(). That second call probably starts a request on an activity that is about to be replaced, so I'm dropping it.

The test denies CAMERA and IMAGES and sets up the activity. It then delivers an empty result for request 1. It asserts that the main screen was not started and that the activity is not finishing. It also asserts that the last requested permission again begins with CAMERA.